Every time a product sheet, or any other dialog or popup built on the shared base classes, is constructed, it registers a listener for the app-wide DISMISS local broadcast, and nothing ever unregisters it. If a user opens and closes the product detail sheet on a video several times, the listeners pile up. Each one holds its dialog, and each one still reacts to every later DISMISS broadcast. Closed sheets should leave nothing registered. Only sheets that are actually on screen should respond to the broadcast.

Today BaseDialog builds its BroadcastReceiver and IntentFilter in the constructor and calls LocalBroadcastManager.registerReceiver right away. BasePopupWindow does the same. Neither class ever calls unregisterReceiver. The receiver is an anonymous inner class, so LocalBroadcastManager's receiver map keeps every dialog that was ever created alive. The DISMISS action is the package name plus ".DISMISS", and every dialog from the past still calls dismiss() when that broadcast is sent.

I want registration to follow visibility rather than object lifetime. For BaseDialog I'll keep the receiver and filter as fields, register in onStart and unregister in onStop. Those calls pair up on every show and hide. I considered unregistering in dismiss(), but that would miss a dialog that is shown again after being hidden, since the constructor would not run a second time. PopupWindow has no onStart, so BasePopupWindow will register in its showAtLocation and showAsDropDown overrides and unregister in dismiss(). An edge case: calling dismiss on a popup that was never shown asks to unregister a receiver that was never registered. I should confirm that LocalBroadcastManager simply ignores an unknown receiver. It probably does, because it looks the receiver up in its map first. Other subclasses may also override show or dismiss, and those still need a look.

The test should open the player, wait for the page to load, and read the size of the LocalBroadcastManager's mReceivers map through reflection. Then it opens and closes the ProductDetailDialog three times through video_detail and product_detail_close. Finally it asserts the map size is the same as before. Repeating the open and close catches any build-up that a single pass could hide.